In the outpost controller editor, clearing the ID field and pressing save currently closes the editor, so the user loses the edit with no chance to fix it. The editor should stay open when saved with an empty ID, and a test should cover this.

The only change is a new test in OutpostsTest. The existing tests build an OutpostEditScreen, put it up through GameClient.displayScreen, set fields such as rewardField, and send it a Widget to call actionPerformed. The boss button is id 0, and the new test takes id 1 to be save. I can't tell from the test alone how saving handles a blank idField. The source of OutpostEditScreen still needs a look to see whether it already checks for an empty ID and leaves GameClient.currentScreen alone, or whether it swaps the screen out anyway. No other code file changes, so the test is meant to pin behaviour that already exists or is assumed.

The test opens a fresh editor for a new OutpostControllerTileEntity, clears idField, and presses save. It then uses assertSame, not assertEquals, to check that the same editor instance is still the current screen. That proves the screen was neither replaced nor closed. This needs the assertSame static import next to the existing ones.